The message-field widget is hard to read because of its names. The setters take a parameter called `string`. The wrapping routine keeps its running width and its width limit in `n2` and `n`. A layout local called `blockToTitle` actually holds the field's top. The field-cap width in the paint routine is called `arrowWidth`, though no arrows are involved. Please give these names that say what they hold, in line with the cleanup of the sibling text widgets. Behaviour must not change: wrapping, layout offsets and drawing positions should come out exactly as they do now.

The class has a title, a text value, a scroll position and a visible substring. `setValue` stores the text, resets `visibleText`, sets `itemCount` to the text length minus 5 and then calls `wrapText`. `wrapText` walks `visibleText` from `scrollPos` and adds each character's width to `n2`. On every step it also assigns `this.width - 15` to `n` and compares against it, which gives the cut point. The positioning method starts from `y` and adds `lineGap` when a title exists. It stores the result in `blockToTitle` and moves `textLayout` there. The paint routine measures the left field-cap sprite, tiles the middle sprite across the width between the caps, draws both caps, and then draws the text.

None of this is wrong in behaviour. The names hide what the values are. `n` and `n2` say nothing. `blockToTitle` reads like a distance, but it is the y coordinate where the field begins. `arrowWidth` holds the width of the `idxFieldLeft` sprite and later the `idxFieldRight` sprite, which are the field's end caps. The setter parameters called `string` just repeat the type. The sibling widgets are getting the same kind of cleanup, for example `flag` becoming `focused` and `startY` becoming `lineY`, so this class should match.

I will rename only: `title` and `value` for the setter parameters, `usedWidth` and `widthLimit` in `wrapText`, `fieldY` in the positioning method, and `capWidth` in paint. I could also restructure the loop in `wrapText`, which assigns `widthLimit` inside the condition on every iteration and sets `length` through an assignment in the loop header. That would change the control flow, though, and I want this step to be trivially checkable. Moving the constant out of the loop can be a separate change. Keeping the assignments where they are means the evaluation order and results stay identical.

Some edge cases need a check. `fieldY` is also the name of a local in paint, but that one lives in a different method, so there is no clash. The title parameter in `setTitle` now shadows the field, and the body already writes `this.title`, so the assignment still reaches the field. The same goes for `value`, which is assigned to `this.text`. In paint, the cap variable is reassigned to the right cap's width before the text's x offset is computed. After the rename the text still uses whatever value the variable holds at that point, so the output does not change. I am not changing that ordering here; whether that is intended is a separate question.

Nothing outside this class has to change for this. Callers use the setters by method name, not by parameter name, and the other renames are all locals. The nearby comments stay accurate. The one about the cap widths possibly differing fits the new name better than the old one did.

A test should confirm the behaviour is unchanged. After `setValue`, `itemCount` should be the text length minus 5, including negative values for short strings. With a given width and scroll position, wrapping should cut the visible text at the same index. The field should move down by `lineGap` only when the title is non-empty. The caps and the text should be drawn at the same x positions as before.